The designer template adapter still contains a private helper for parsing "W:H" aspect strings. Nothing uses it anymore, because template cell sizes now come from each item's own width and height. In the five-part branch of the binding code, the item's size is also built into two identical Point objects. The goal is to remove the dead code and the duplication without changing how any cell is sized or how radii are scaled.

parseAspect splits an aspect string on '-', reads "W:H" from the first part, and falls back to {3, 4} on any failure, catching Exception and Error alike. In onBindViewHolder, the parts.length == 5 branch no longer uses an aspect string. It builds aspectPoint from item.getCount() and item.getPosition(), fits it into a square of screenWidth / 2 with AppUtils.scalePointToFit, and then builds actualSize from the same two getters. The two Points always hold the same values, so keeping both suggests they could differ when they cannot. parseAspect is private, so its callers can only be in this class; I still need to confirm by search that nothing else in the file calls it before I delete it.

I will drop aspectPoint and pass actualSize to scalePointToFit. That keeps the fitted size the same and leaves the scale, actualSize.x over scaledSize.x, unchanged. The other option is to keep aspectPoint and reuse it for the scale, but "actualSize" is the name the scale line already uses, so keeping that one reads better. One edge case stays as it is: a zero count would still give a zero fitted width and a division by zero, because behaviour does not change. A test should check that the fitted size and the scaled radii match the current results, for example a count of 1080 fitted to a width of 540 turns a radius of 40 into 20.